The game tests assume the ground sits at y = 0. They teleport the player, summon mobs, strike lightning, place blocks and search boxes at that fixed height. If the test world's surface is at some other height, these tests end up working in the wrong place and fail or mean nothing. The surface height should come from one place that every test follows.

In the ember heart test, the player is teleported to y 0 before the attack that wakes the heart. The lightning strike point for the spark fawn is a class_243 at y 0, and the bolt is summoned at the literal " 0 " as well. The other test classes do the same. They summon, teleport and build floors at 0 or −1, and they search class_238 boxes from −4 to 8 or around a centre at y 0. All of this ties the tests to a world whose walkable ground is exactly y 0. Once the test world's floor moves, the fawn's distance check against the strike point gets skewed by the height difference, and the teleports land in air or inside blocks.

I mean to use a single Game.SURFACE constant and express every height relative to it. So 0 becomes SURFACE, −1 becomes SURFACE − 1, and the box bounds become SURFACE − 4 and SURFACE + 8. A SURFACE of 0 gives the same coordinates as today. That is better than swapping in some other hard-coded number, which would scatter the assumption again. Command strings need spaces around the inserted value. Expected chat output that echoes coordinates, such as the lair message, has to use it too. A test should show that summons and teleports still land on the floor and that the fawn still closes on the strike.